The profile screen is launched from many places by writing out MeActivity's class name as a string. That hides these launches from the compiler, from refactoring and from find-usages. A rename or move would break them only at runtime. Every launch should reference the activity directly.

In AdapterUserHeadClickListener, onClick builds its intent with new Intent().setClassName(this.adapter.activity, "com.zalrano.view.me.MeActivity"). It then puts UID, USER_NAME and USER_HEAD from event.user. The string form compiles even if MeActivity is renamed or moved, and the mistake only shows up when the tap fails at runtime. A comment in HomeViewDetailActivity says the screen is named, not referenced, because it comes into the build with Me. If MeActivity now builds alongside this code, the string indirection has no purpose.

I'll use the Intent(Context, Class) constructor with an import of com.zalrano.view.me.MeActivity. I'll do the same at every other call site: the visitor, grid, now-here, message, comment and poi listeners, plus HomeViewDetailActivity, where I'll drop the outdated comment. The extras and their keys stay as they are. This changes how the target is resolved, not what is passed to it. If MeActivity is ever missing from the build, compilation will fail, which is what I want. A test should check that tapping a head resolves the intent's component to MeActivity and that the UID, USER_NAME and USER_HEAD extras are unchanged. I still need to search the whole project for any remaining string references.